The generated binding classes for our screens (toppers list, user info, app settings, game details and others) declare data-binding types under short, unclear names such as `android.databinding.h`, `android.databinding.f` and `ViewDataBinding.b_2`. This makes the two-way text bindings, the public `bind`/`inflate` overloads and the included-layouts field hard to read, and hard to match against the data-binding API callers actually use. I want every binding class to use the library's descriptive type names, such as `DataBindingComponent` for the component parameter, with no change to how binding or inflation behaves.

Today ActivityToppersListBinding keeps three anonymous instances of `android.databinding.h`, one each for tvChallenge, tvName and tvToppersCount. Each `onChange` reads the view's text and pushes it into the matching observable field on the view model. The constructor and the `bind` and `inflate` overloads that accept a component take an `android.databinding.f`. They forward it to `super(def, view, 3)` or to `android.databinding.g.a(...)`. The static `sIncludes` is typed `ViewDataBinding.b_2`. The sibling classes follow the same pattern: ActivityUserInfoBinding for etName, ActivityAppSettingsBinding for etName, mboundView6 and tvName, and ActivityGameDetailsBinding for its text views.

The problem is readability and API fit, not behaviour. Usage makes clear what these types are. `h` is the listener with `onChange` that drives the reverse half of a two-way binding. `f` is the component object handed through to the base constructor and to `mapBindings`. `b_2` is the included-layouts descriptor that `mapBindings` receives next to `sViewsWithIds`. Anyone calling `bind(view, component)` from outside expects to pass a `DataBindingComponent`, and the current signatures hide that. So I will retype these declarations as `InverseBindingListener`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I am changing only the declared types. The bodies stay as they are: the null checks, the order in which text is read, the dirty-flag handling and the tag check in `bind`. I considered also renaming the static helpers `android.databinding.g.a()`, `android.databinding.a.b_2.a(...)` and the implemented interface `android.databinding.b.a.a_2.a_3`. Each of those needs its own check of what it refers to, and mixing them into this step would make it harder to confirm nothing shifted. They still need a look afterwards. Adding aliases or thin subclasses under the new names would leave two names for one thing, so I prefer the direct rename.

The main risk is resolution. The descriptive types must actually exist in the data-binding package the project compiles against. The base `ViewDataBinding` constructor and `mapBindings` must accept `DataBindingComponent` and `IncludedLayouts`, and `g.a(inflater, layoutId, parent, attachToRoot, def)` must take a `DataBindingComponent`. I need to confirm each of these before relying on it. In ActivityAppSettingsBinding and ActivityGameDetailsBinding, `sIncludes` is explicitly null. In this class it is assigned elsewhere, and retyping the field must not break that assignment.

Because the parameter types of public `bind` and `inflate` overloads change, any caller that declared a variable of the old component type has to be updated. All the other generated binding classes must move together, or the shared base calls will disagree on types. That covers the ones I know of and any further binding classes in the project. The anonymous listener fields are private, so only their own classes see them, but whatever registers them as text-change listeners must accept `InverseBindingListener`. That probably means the text-view adapter wiring, which needs checking.

A test should pin down behaviour that must not move. Each binding class should compile and inflate its layout. `bind` should still throw for a view whose tag is not the matching `layout/..._0` string. Editing a two-way text view should still write into the view model field when both the model and the field are non-null, and drop the edit otherwise. The `inflate` overload with `attachToRoot` should still produce a binding of the right class. Together these show the retyping changed names only.